The app still reaches its file server and its user-data and campaign endpoints over plain http. These should all be reached over https instead, so that the photo download, user-data recording and campaign-ID lookup keep working against the servers as now configured.

The scheme is hard-coded in several places. The provider's case 3 returns an http base address. openPhotoDownload passes an http "path" for idphoto.png to InfoFragment. ApiService2 puts absolute http URLs on recordUserData and getCampaignId, and Retrofit uses those directly instead of the base. Changing only the base address would leave those two endpoints and the download path on http, so each literal has to be switched to https. I'd also grep for any other http literal pointing at these hosts, since I can't be sure these are the only ones.

The test p6DownloadFailsForANameTheServerLacksOrWithoutTheServer sets InfoFragment's keyword to full URLs. Those should move to https too, so the test matches what the app now produces. It should still show "下载失败" both for none.png and for idphoto.png when AddressSetting.PROPERTY redirects everything to the unreachable 127.0.0.1:9. That override can keep its http scheme, because the point of that step is only that the connection fails.